Two problems show up from the weekly/monthly hot pai list. First, tapping the like button on a cell while logged out still sends a like to the server. It should open the login screen instead and leave the count unchanged. Once the user has logged in, a tap should like the post as before. Second, opening a photo post from that list lands on the video pager, which treats it like a video. The page should show the post's text and its pictures with no player, and like, reply and share should still work.

In the hot-list cells, the `ll_zan` click handler in `PaiHotVedioAdapter` disables the view and enqueues `LikeApi.like` straight away. It never checks whether anyone is logged in. The fix is a `UserManager.getInstance().isLogin()` guard at the top of that listener. When it fails, it starts `LoginActivity` and returns before the view is disabled or any call is made. That keeps the cell enabled and the count untouched, so a later tap after login goes through the existing path unchanged. I'm not adding a login-result round trip here; the user simply taps again.

The detail side needs more thought. `PaiDetailVideoAdapter.getVideoPath` returns "" only when there is no item or no attaches. Otherwise it returns `getAttaches().get(0).getDown_url()` as is. A photo post has attaches (its pictures) but probably no `down_url`, so the method can hand back null. `onBindViewHolder` loads the first attachment's url as the cover whenever the post has attaches. `maybePlayVideo` in `PaiDetailVideoFragment` and the adapter's resume path only check the holder and `videoView`, so nothing stops them from trying to play a page that has no video.

I'll make `getVideoPath` normalise a null `down_url` to "". Then I'll add a small `isVideo(position)` that is true only for a non-empty path, and use that one predicate everywhere. An alternative is to branch on some post-type field, but the attachment's download url is what the player actually consumes. Keying off it keeps the "is there something to play" question in one place. `maybePlayVideo` returns early when `!adapter.isVideo(index)`. The resume path that calls `videoView.start()` gets the same check, so a photo page never gets a media player.

In binding, `videoView` goes `GONE` for photo posts. The cover's controller is cleared first, because recycled holders would otherwise keep a previous video's cover. The cover image is then loaded only for videos. Photo posts need their pictures laid out instead. I'll add a pictures container to the holder, built from `LinearLayout` children with `SimpleDraweeView`s using a `ScalingUtils` scale type. It must be emptied on every bind, again because of recycling. The text, author, gift pile, red packet and the like/reply/share row stay bound as before, so the actions keep working on photo pages. The class comment should mention the photo case.

Edge cases to watch include a post with attaches but an empty url list, which yields an empty pictures layout and no crash. Others are a null item, where binding already returns early, and a video page recycled into a photo page and back. Visibility must be set both ways each bind for that last case.

Tests go in the hot-list activity test against the forum-data stub. For the like flow, open the list logged out and tap `ll_zan` on the first cell. Assert that the next started activity is `LoginActivity` and that `tv_zan_num` still reads "25". Then log in as Kim, tap again, and expect "26". For the photo post, log in and turn off the `show_video_scroll_hint` preference so it doesn't get in the way. Open the week list and tap Marco's cell, then build `PaiDetailActivity` from the started intent. Check that item 0 has id 102, the text reads "Our street market on Saturday", and there are two pictures. The video view should be `GONE` with a null media player, and reply and share should be shown. Finally, liking should move the count to "41".